In the reviews screen, pulling to refresh while offline or signed out leaves the refresh spinner and the progress bar running forever. The same happens when the server's response cannot be parsed, and reviews already parsed are not shown. Both indicators should stop in these cases, and whatever reviews were parsed should appear.

Right now fetchData in ReviewActivity does nothing at all unless AppStatus reports online and Util.currentUser is set. So a pull that triggers it while offline leaves swipeContainer refreshing, and the loading bar stays visible. Inside the success callback, a JSONException is only printed. Any rows already appended to the list never reach the adapter, and neither indicator is turned off. Only the failure callback and the normal success path stop them. I will add an else branch on the online/user check that calls setRefreshing(false) and hides loading. In the catch block I will call adapter.notifyDataSetChanged() and stop both indicators. The neighbouring comments have to change too, because they describe the old behaviour.

I'm matching what the other list screens do in the same situation rather than adding a toast. mIsLoading is set to true only inside the online branch, so the offline path doesn't touch it. I still need to check whether the catch path should reset it. A test should pin down that an offline pull stops the spinner right away, and that after a partial parse the rows already parsed still show.